Several activities keep their dialog in a field named `sellCcDialog`, even when it holds a login-off, logout or account-deletion dialog. In RegisterActivity it holds a LoginOFFDialog. The name misleads readers. Each field should be named for the dialog it actually holds, with no change in behavior.

In RegisterActivity, the private field `sellCcDialog` is typed LoginOFFDialog. It is assigned in the login response handler when `response.userOff` equals "1": a new LoginOFFDialog is built with `response.offTime` and a callback, then shown. The name seems copied from some unrelated sell dialog, and the same name appears in LoginActivity, FBLoginActivity, FBOtherRegActivity, SettingActivity and the two Constants web activities. There it holds a LoginOFFDialog, LogoutDialog or ZhuXiaoDialog. I'm renaming each field after its type: `loginOffDialog`, `logoutDialog` and `zhuXiaoDialog`.

I could make a shared field in BaseActivity instead, but the activities hold different dialog types. A plain local rename keeps the risk minimal. The field is private, so each rename is confined to its own class. I only need to update the declaration and every assignment and `show()` call in each file, then confirm no other reference in the file still uses the old name. A compile check covers this. Behavior stays identical, so no new test is needed beyond the existing login-off flow still showing the dialog.